Some names in the video-editing code are misleading. In Mp4ToGifActivity, `initPlay` takes a `bestUrl`, though nothing suggests a "best" source was picked. Its progress listener calls the percentage `v` and gives the editor argument the same name as the `videoEditor` field. Clearer names are wanted, with no change in behaviour.

Right now `initPlay(String bestUrl)` passes that value to the player's `setUrl` and stores it in `videoPath`. The name suggests the caller chose the best of several URLs, which it does not, so `url` is more accurate. The progress lambda is `(videoEditor, v)`: its first parameter hides the `videoEditor` field assigned two lines above, and the number shown in the loading text is called `v`. Anyone reading it could easily think the field is being used, or that `v` is a view. I'll rename the parameters to `(v, percent)`. That matches how the rotate, speed, splice and inverse fragments name theirs once their `videoEditor1` parameters become `v`. The same tidy-up renames `doThing` in MainFragment to `pickVideoToEdit`, and the comments that mention it need updating too.

Behaviour must stay the same. The loading text still shows the editor's reported percentage, now taken from `percent`. The player still loops, and `videoPath` still gets the URL that was passed in. No new test is needed. A check should only confirm that the progress text still shows the reported value and that playback starts from the given URL.